Several block dialogs misbehave on a real device. Pressing the record button while another app holds the microphone gives no feedback and leaves the dialog in a bad state. Playing a recording again never releases the previous player. In the custom eye dialog, ticking "All" and confirming without touching an image throws away the saved colours and returns all zeros. Reopened dialogs whose saved choice no longer exists, whether a deleted drawing or an index past the end of a shorter list, should fall back to the first item. The tests should cover each of these cases.

Today `AudioRecoderUtils.startRecord()` returns nothing and catches only `IllegalStateException` and `IOException`. When the microphone is busy, `MediaRecorder.start()` throws a plain `RuntimeException`. That escapes into the touch listener of `VoiceAudioRecordDialog`, so the user gets no message and the recorder is never released. My plan is for `startRecord()` to return a boolean. It should catch `IOException | RuntimeException`, release the recorder, set it to null and return false. On ACTION_DOWN the dialog then shows `dialog_record_fail` and returns false, which ends the press. I also route ACTION_CANCEL through the same stop path as ACTION_UP. Otherwise a press the system cancels would leave the recorder running.

In the test I give the `Mic` shadow a static `busy` flag, and its `start()` throws "start failed." when the flag is set, which is what a device does. One touch with `busy` set should leave `dialog_record_fail` as the latest toast. I clear the flag before the normal takes run. It is static, so it must not leak into the loop or into other tests.

`playRecord` creates a new `MediaPlayer` on every call and never releases the old one. It also calls `start()` after a failed prepare. I release any existing player first and move `start()` inside the try. To test this I register a `ShadowMediaPlayer` create listener before the takes and collect the shadows. After the loop I press play once more, and the first player should then be in state END. That checks the release directly, not only the absence of a crash.

In `ShadowEyeDialog`, `EFFECT` starts as sixteen zeros and is returned unchanged in check-all mode when no image is touched. The saved colours are painted onto the images but never copied into `EFFECT`. Setting `EFFECT = eyeString` once the saved colours are shown makes the display and the output agree. The test reopens "Eye_custom" after the earlier confirm, ticks `cb_eye_all`, confirms, and expects the same "0000000200000000". I also update the javadoc on `EFFECT`, since it now describes the saved colours.

The remaining cases are mostly about pinning behaviour. Reconfirming face identity without a tap should return "Mum" unchanged. In delete mode, taps in the picture grid and in the recording list should select nothing. For the pictures I assert that the first cell still has `selector_dialog_shadow_press` as its background. For the recordings I long-press, tap row 0, and still expect "record2". After the only drawing that used the saved choice is deleted, reopening "Display_picture" should give "pig", the first picture. For `Display_effect` I store index 9 through `VoiceIndexDialog.putIntKeyInMAP` and expect the first checkbox to be checked. I still need to look at whether those dialogs already clamp a stale choice or need a guard. My guess is that an out-of-range index currently throws or checks nothing.

I also add one assertion to the language test: `SteamUtils.getStringByResName("dialog_min_time")` should equal the resource string. That guards the name-based lookup the dialogs rely on. The test file needs the `ShadowToast` import, and `Mission` gets a `hashCode` matching its `equals`, but neither affects these assertions.